The parser API exposes the text of the current entity through an accessor called `getStates`, and the HTML parser keeps that text in a field and clear method also named after "states". That name is misleading. The buffer holds scanned character data: text runs, entities, raw script content and CDATA content. It holds no parser or tag states. Anyone reading a caller, or writing a new parser subclass, has to dig into the implementations to learn what the method returns. The accessor and its backing names should say plainly that they return the current entity's text. Behaviour must not change.

Today `HtmlEbookParser` owns a `TextBuffer` field named `tagStates` and returns it from `getStates()`, which overrides an abstract method on `Parser`. Reading the parsing loop, nothing in that buffer is a state. `engine.readEntity` and `engine.readText` write into it, and their results feed `readCharacter`. In the raw-text branch, `engine.flush` fills it and `assignSlice` then trims its last 2 characters before `inRawText` is set. In the CDATA branch, `flush` fills it and the last 3 characters are trimmed before the method returns 6. The two reset paths clear it through `resetStates()`. So it is the text of whatever entity was just scanned.

The cause is plain naming drift. The real state-like fields sit right beside it: `inRawText`, `selfClosing`, `quoteFlags`, `quoteDepths` and the `inputState` checks. A field called `tagStates` reads as if it belonged with them, and a caller seeing `getStates()` would reasonably expect some state object rather than a text buffer. `TxtEbookParser` makes the mismatch obvious. Its override returns its whole text buffer and warns when that buffer is longer than 50 characters, which is about text length and nothing to do with states.

I'll rename the whole chain to match what it holds. The field becomes `entityText`, the accessor becomes `getEntityText()`, and the private reset helper becomes `clearEntityText()`. I considered keeping `getStates()` as a deprecated alias that forwards to the new name. That would leave the confusing name in the abstract API, and every subclass would still have to carry both methods. The accessor is abstract on `Parser`, so every implementation has to move together anyway. A clean rename across the base class and both subclasses is simpler and leaves nothing ambiguous behind. I'm not changing the buffer type, the trimming amounts, or the order of the engine calls.

Beyond this file, the abstract declaration on `Parser` changes, and the `TxtEbookParser` override gets renamed while keeping its body and its length warning as they are. I still need to search the project for every call to `getStates()`. Those callers are probably in the code that consumes parser output, and they all have to switch to `getEntityText()`. Any other `Parser` subclass also needs a look, because a missed override would stop compiling. That is helpful here, since the compiler will point out anything I overlook.

This is a pure rename, so the edge cases are about keeping behaviour identical, not about new logic. The raw-text and CDATA branches must still trim exactly 2 and 3 characters respectively, measured against the same buffer's length. The two reset paths must still clear the buffer before `engine.reset()` and before the attributes are cleared, in the same order as now. `quoteFlags[0]` must still be passed to `readEntity` and `readText` unchanged.

Tests should pin down the observable contract through the renamed accessor. After a plain text run or an entity, `getEntityText()` should return the scanned characters. For a script or raw section, it should return the content with the last 2 characters removed. For a CDATA section, it should return the content with the last 3 characters removed, and the parse step should report type 6. After a parser is reset and reused, the buffer should start empty rather than carrying text over from the previous run. For `TxtEbookParser`, the accessor should still return the complete buffer.